The ad editor has three bugs. A creative picked from the gallery or camera before storage permission is granted comes back as an ordinary photo, because the flow resumes on the photo path once the user grants it. A camera shot is not reliably added to the device gallery, because the media scan is handed the provider address rather than the file's own location. And when a post or edit fails after the editor has closed, the user is not told, so they think the ad was saved. Each flow should finish as the user began it, and such failures should be reported.

When the user taps gallery or camera in the picker dialog, onClick looks up the "add_creative" fragment and works out isCreative. When storage permission is missing, the request goes out and the dialog closes, as the comment there says. onRequestPermissionsResult then runs with only a request code to go on. On a grant it calls pickPhotos for the read request and takePhoto for the write request. So a creative the user asked for ends up in the ordinary photo flow. The information that it was a creative is gone by the time the grant arrives.

The simplest fix is to keep that fact on the activity. I set a boolean in onClick, right where isCreative is computed, and read it in the permission callback. I could instead use separate request codes for creative reads and writes. But that means more constants and more call sites that have to agree, and the permission request code probably lives elsewhere in onClick. A field gets the same result with less to change. On the read side I call pickCreatives only when the flag is set and isJobCategory() holds, which should match how onClick chooses between creatives and photos on the gallery path; I'll check that onClick uses the same condition. On the write side, the flag alone decides between takeCreativePhoto and takePhoto. The field is not saved across recreation, so if the activity is rebuilt while the permission prompt is up, the flag falls back to false and the photo path runs. That is the old behaviour, not a new regression.

For the camera, scanCameraImage broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with cameraImageUri. That is the FileProvider content URI built with the "com.drarato" authority. The scan broadcast expects a file URI, so the picture probably never gets indexed. I keep the File next to the URI in a new field, set in both camera branches where getUriForFile runs, and scan Uri.fromFile of it. The content URI stays as EXTRA_OUTPUT because the camera app still needs it.

For the background save, the post and edit calls each pass an ErrorHandler whose onCode is deliberately empty, since finish() runs right after the upload starts. A toast survives the activity closing, so calling super.onCode is enough. That probably shows the generic "Something went wrong (error N)." text. I'll check that ErrorHandler's base onCode does this and needs no live activity. I'll update the comments in both handlers, and the note above setResult, so they no longer say failures are hidden.

Edge cases: the flag is set on every click, so a later non-creative request resets it. A denied grant does nothing, as before. If cameraImageFile is null, scanCameraImage would fail. But it should only be reached after a capture that set both fields. I'll check its callers for any route where cameraImageUri was set without the new field, such as restored state.

Tests should pin down two things. First, a save the server refuses after the editor closes leaves the editor finishing and shows the 422 toast. The expired ad a1019 gives a ready case. Second, in a job category, clicking add in the creative panel, choosing gallery with read permission denied, and then granting it through the read request code 103 starts the gallery with the creatives request code 3, not 1. A camera-path counterpart and a check on the scan broadcast's data scheme would be worth adding if the shadows allow it.